This activity has several redundant casts that add noise and set off "redundant cast" warnings in the IDE and lint. Null arguments are cast to Runnable when passed to the stop-loading dialog and to file-opening cancellation. A width-ratio expression that already yields a float is cast to float again. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same dialog appears, cancellation works as before, and the column animation scale is unchanged.

Today the activity calls showStopLoadingDialog((Runnable) null) in three places: when the view-mode button is pressed while a file is still opening, when the cache says the stop dialog was shown, and in the back-press branch. It also calls cancelFileOpening((Runnable) null) after persisting the file being opened. The casts only matter if another overload of either method takes a single reference argument, because a bare null would then be ambiguous. So before dropping them I need to confirm that each method has exactly one single-argument signature, and that anything else touched alongside this cleanup does not add such an overload later. If that holds, passing a plain null resolves to the same Runnable parameter and nothing changes at runtime.

The width ratio scalePercentageWidthDomText multiplies view.getWidth() by 1.0f before dividing by selectedView.getWidth(). That product is already a float, so the division is float division and the outer (float) cast does nothing. I keep the 1.0f factor because it is what forces float arithmetic. Without it the two int widths would divide as integers and the scale would collapse, for example 120/80 would give 1 instead of the 1.5 the comment describes.

There are no edge cases beyond the overload check, since the emitted calls and values do not change. A test is of little use for a pure cast cleanup. The compiler is the main check, because an ambiguous null would fail to build. If coverage is wanted, a test could pin that the scale for widths 120 and 80 stays 1.5, and that the stop-loading dialog still appears while an open latch is active and not cancelled.